The video live room host screen crashes when it is used before the room details have come back from the server. Sending a chat message, sending the type-8 message, minimizing the room, or opening the room notice panel can throw a null pointer error because the room detail payload is still missing. These actions should work at any moment. Until the details arrive, messages should go out without the role or fan fields, minimizing should work without the room image, and the notice panel should show its default text.

Right now the message builders for ordinary chat (messageType 1) and messageType 8, and the minimize path that fills roomMinimalityEvent, each check `voiceRoomDataBean != null` and then call `voiceRoomDataBean.getData()` to read roomrole, isfensi or roomimg. The outer bean is probably created early and is non-null by the time these run. The nested data is what stays null until the room response arrives. So the existing check guards the wrong level and the code still dereferences a null `getData()`. The notice panel is worse: it calls `voiceRoomDataBean.getData().getRoomnotice()` with no guard at all.

My fix is to move each guard to `voiceRoomDataBean.getData() != null`, since that is the value actually dereferenced. In the notice panel I add the same check ahead of the existing `TextUtils.isEmpty` test. A missing payload then behaves like an empty notice and keeps the layout's default text, and I update the comment to say so. I thought about checking both levels, since checking only `getData()` relies on the outer bean never being null. I believe it is assigned early and not cleared, but I still need to confirm that by looking at where it is set. If it can be null, the guard needs both checks. Blocking the actions until the details load would also work, but it is more invasive and unnecessary, because the skipped fields are optional extras.

Other places in the file that read `getData()` probably deserve the same audit. A test should open the host activity with the room detail data still null, then send a chat message, trigger the type-8 send, minimize, and open the notice panel. It should assert there is no crash, that roomrole and isfensi are left unset, and that the notice view shows its default text.